Response callbacks import ResponseCallback and ResponseWrapper from two different packages, framework.network and framework.http, and adapters expose their backing list as getList(). All callers should use the single consolidated net package and the adapters' current item accessor, so the recharge screen and the others still compile.

MyCenterRechargeInfoCallback still imports ResponseCallback and ResponseWrapper from framework.network. Other callbacks import them from framework.http. The networking types now live under one framework.net package, so every caller has to point there. This class also adds each price bean through activity.priceAdapter.getList(). I will use getItems() instead, because the adapter's accessor for its backing list now has that name. Keeping an old alias in the adapter is possible, but it would leave two names for one list, so I am renaming the call sites.

The logic must not change. The price list and selectedItems are still filled one per recharge option, in the same order, because the item click listener compares a position against selectedItems.size(). The red packet callback and the recharge click listener need the same getItems() change, and any remaining framework.http or framework.network imports still need a search. A build is the main check. A test could confirm that the priceAdapter items and selectedItems end up the same size.